The error-handler parameter on the shared ViewModel `launch` helper is being renamed from `catchBlock` to `error`. That rename breaks `PlayerViewModel`, whose calls no longer compile. Its failure handling needs to move over to the new name so the player screens keep falling back correctly when a request fails.

In `PlayerViewModel`, three calls pass a named `catchBlock` lambda to `launch`. They cover the player tabs, player info and related matches. For tabs, the handler sets `playerDetailTabsList` to an empty `ArrayList`. For info, it prints the stack trace. For related matches, it prints the trace, builds a `ScRequestErrorBean` and checks whether the exception is an `ApiException2`. The helper in `BaseViewModel` now calls that parameter `error`, so every named argument here has to follow.

I'm only changing the argument name. Every handler body stays as it is, so fallback behaviour is untouched. I could add a deprecated `catchBlock` overload in the base class, but that would leave two spellings in use, so I'd rather update the callers. Other ViewModels probably pass `catchBlock` too and still need a look. The build is the main check. A test could still confirm that a failing `getPlayerTabs` call leaves `playerDetailTabsList` empty.